Our tests cover the "mine" tab but leave two everyday edits unchecked. The personal status is stored with an icon attached. Nothing checks that a status containing a date such as "9/1返岗" is saved correctly, or that it can be changed again afterwards without losing or garbling the text or the icon. The AI settings test only flips the greeting switch and never the approval switch. We want tests that pin the exact stored values in both cases. Then a regression in status handling or in the approval setting shows up before users hit it.

The stored `myStatus` appears to pair the typed text with an icon, separated by a slash, as in "9/1返岗/1.png". A date typed by the user also contains slashes. The risky path is editing a status a second time. The profile then starts from an already stored value whose text part has its own "/". Any code that splits on the first slash could misread part of the date as the icon or drop the icon entirely. I have not confirmed how the profile parses the value, so I want a test that goes through the real screens twice. It saves "9/1返岗", then "开会中", and after each save reads `/user/findUserByuid` for uid 2. The assertions are exact: "9/1返岗/1.png" and then "开会中/1.png". The icon must survive the re-edit, and the old date must not leak into the new value.

Both saves walk the same steps, so I'll put them in a helper, `saveStatus`. It clicks `iv_edit_info` and checks that the profile opened for lixia by looking for the email. It then clicks `rel_mystuts`, types into `edit_sign` and taps "确定". Robolectric does not route the sign screen's result back by itself, so the helper hands it to the profile with `receiveResult`. Finally it taps "保存" and waits for the profile to finish.

For the AI settings test, the existing check clicks `selectbt1` and asserts greet "0" and rouse "1". I'll also click `selectbt2` and assert that approval comes back "0". This probably means that button controls approval; I should confirm that mapping before relying on it. Keeping the rouse assertion confirms that the second toggle does not disturb the other fields. Only the tests change here.